ReportInfo's fields have generic names: name, detail, note and summary. Readers must keep remembering that they really hold the test type, heart rate, file path and time. This has already led to comments in other classes explaining, for example, that the "note" is passed as filePath. The class and every caller should use names that say what each value is, with no change in behaviour.

ReportInfo is a plain holder with four String fields and a no-argument constructor that leaves them all null. Callers use them in fixed roles. HomePageActivity puts the hh:mm time from the file name into summary, the stored heart rate into detail, the Chinese test label into name and the file path into note. RecordInfoAdapter reads name for the label and checks detail and summary against the literal "null" marker. TestResultClickListener passes note as "filePath" and name as "taskType". HeartRateTestClickListener compares name with 首次测试. None of this is wrong, but the names hide the meaning, so I'll rename the fields, getters and setters to testType, heartRate, filePath and time.

This is a rename, not a redesign. I'm keeping the four-argument constructor's odd parameter order (type, time, heart rate, path) and its doc note that it differs from the field order. Callers using that positional order probably exist, and reordering it would quietly swap values between same-typed arguments. Every call site listed above has to move to the new accessors in the same change, or it won't compile. I'll also update the comments that explained the old mapping. Any other user of the constructor or accessors still needs a look. A test should check that each setter and constructor argument comes back from its matching getter, and that the adapter still treats the "null" marker the same way.